The fragments call numbered resource helpers on ResUtil: getString3, getDrawable2, getColor2 and getDimensionPixelSize2. The suffixes tell a reader nothing about how each variant differs, so every call site makes people wonder whether the number matters. The real-photo verification fragment uses them for all of its dialog titles, messages and the agreement checkbox icon. We want these call sites to use the plainly named ResUtil accessors (getString, getDrawable and so on). Behavior should stay the same, and the code should be easier to read and maintain across the app.

In RealPhotoNewFragment the user-facing string resources are fetched through ResUtil.getString3. That covers the "count insufficient" tip, the permission title, the failure titles and messages in handleFailReason, isAvatarInvalid, showVerifyFailed, showFailDialog's default message, and the real_verify_error tip/title pair in the verify result switch. The agreement checkbox drawable in updateAgreementText comes from ResUtil.getDrawable2. The numbered suffixes carry no meaning a reader can see, and the same pattern repeats in other fragments: AboutFragment, MyWelfareFragment, ProfilePhotosFragment, RealUsersAuthGuideFragment and NewRichesFragment, which also uses getColor2 and getDimensionPixelSize2.

The goal is a mechanical rename of each call to the unsuffixed accessor with the same argument. I am not adding wrappers or going through the Fragment's own getString or getResources. ResUtil is already the shared entry point. Switching to Fragment methods would bring a dependency on the fragment being attached, and some callers, such as a final field initializer in NewRichesFragment, run before attachment. Keeping everything on ResUtil avoids that. I still need to confirm that ResUtil's unsuffixed getString, getDrawable, getColor and getDimensionPixelSize exist with matching signatures, return the same types (String, Drawable, int), and resolve resources from the same context as the numbered ones. If any variant differs, for example in null handling or theme resolution, the rename would not be behavior-neutral and I would have to look at that call site separately.

The edge cases are small but real. In updateAgreementText the drawable gets setBounds called on it right away, so getDrawable must not return null for a valid resource. The setBounds call itself stays, because the image span needs the 12dp bounds to draw. NewRichesFragment does check its drawable for null, which suggests getDrawable can return null in some cases. That is worth verifying so the agreement icon path does not start to fail. In handleFailReason, the isFailed ternary that passes null as the title for replayed statuses stays as it is, and only the accessor for the non-null branch changes. The null-message default in showFailDialog also stays, with the same resource.

This file is one of many. Every other caller of the numbered helpers across the project needs the same rename so the old variants can eventually be deprecated or removed. I'll search for getString3, getDrawable2, getColor2 and getDimensionPixelSize2 project-wide rather than trusting only the fragments I've touched. Any call left behind would keep the old helpers alive. If the numbered helpers are removed in the same pass, a missed call would break compilation, which at least makes omissions loud.

There is no new logic to unit test. The useful checks are that the project compiles with no remaining references to the suffixed helpers, and that the resulting strings and drawables are unchanged. For this fragment, a UI or instrumentation test could trigger handleFailReason with reasons 3, 2 (with isFailed both true and false) and 4. It should assert that the dialog title and message text match the expected resources, and that the agreement text icon renders in both its selected and unselected states.

I'll keep the change to call-site renames only, with no reformatting or comment edits. That keeps it easy to review as behavior-neutral, and any regression would point straight at an accessor that behaves differently rather than at incidental edits.